The legacy watch-list preferences are opened with a bare numeric 0 as the access mode in WatchManager, both where the list is loaded and in restoreOldIntr. The value works, but a reader has to know that 0 means private access. The calls should state the intended private mode by name so the code says what it means, with no change in behaviour.

In WatchManager, the legacy branch of the load path reads the WATCHITEMINFO string from the WATCHCONFIG SharedPreferences when the data is not taken from WATCHLISTDEF_FILE. restoreOldIntr checks whether WATCHCONFIG contains WATCHITEMINFO, clears everything, and reads the same string. All three getSharedPreferences calls pass a literal 0 as the mode. That literal is what Android defines as Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and it invites someone to "fix" it to another mode without noticing what the current mode is.

I am replacing each 0 with Context.MODE_PRIVATE. Context is already used in the constructor's parameter type, so it is probably already imported. I considered pulling the lookup into one shared helper, since restoreOldIntr opens the same preferences twice in a row. I'm leaving that for now to keep this a pure readability change. The constant has the same value, so the stored data, the migration, and the export path all stay the same, and there are no edge cases. I should still check whether other getSharedPreferences calls in the project pass 0. A test only needs to confirm that legacy WATCHITEMINFO text is still read and migrated as before.